The clean-mode selection screen cannot create an album or month session, or mark a month's or album's reviews for review again, because its view model gives the screen no way to reach the preferences, session store or review table. The screen needs these so both flows work.

Today CleanModeSelectionViewModel takes billingRepository, preferences and dataSource only as constructor inputs. dataSource is private, and nothing built from them is readable from outside. CleanModeSelectionFragment therefore has nothing to hand its session-creation and review-reset code. The view model also imports AppPreferences from settings, while the fragment and TrashedMediaRepository now use app.prefs.AppPreferences, so I am moving it to that package. I am not injecting these pieces into the fragment separately. Instead I expose two small holder objects from the view model, built from the constructor inputs: one pairing the preferences with billingRepository as the session store, the other wrapping the review table.

TrashedMediaRepository now makes mediaSource public, but types it as the ReviewRepository interface. The reset needs the MediaReviewRepository implementation, so I cast it. I make that holder lazy, so the cast only runs when a reset actually happens. No other ReviewRepository can be passed in, because TrashedMediaRepository's constructor takes mediaSource as a MediaReviewRepository, so the cast cannot fail at that point. The extra mediaId import is unclear to me and should be checked to confirm it is really needed. Tests should check that the fragment creates a session with the current preferences, and that resetting a month or album reaches the real review repository without a cast failure.